HttpBatchQueue still casts results from its message-by-ID map to BaseSessionMsg as if the map were a raw or Object-valued collection. These casts are noise and hide whether the map is properly typed. The code should read cleanly with typed lookups and no redundant casts, and behave the same.

Both the method that checks whether a message ID is present and the one that removes a message by ID take the lock, look up msgsById.get(msgId), cast the result to BaseSessionMsg, then branch on null. If msgsById is declared or made generic with BaseSessionMsg values (probably alongside other typing cleanup in related files), the cast does nothing and only invites confusion. I'm dropping it and keeping the plain typed assignment rather than reaching for something like containsKey. The removal path needs the message object itself to take it out of pendingQueue, and keeping both methods in the same shape keeps the change minimal.

The map's declaration has to carry the BaseSessionMsg value type, or the assignment won't compile. I still need to confirm that, and check that every put into it only adds BaseSessionMsg instances. The null handling and the locking stay as they are, so runtime behaviour doesn't change. A test that adds a message, checks it by ID, and removes it should pass unchanged. It is worth pinning that removal clears both msgsById and pendingQueue.